When the fixed-cost list is editable and not in info mode, an item that already has an amount (for example 300) should show it as "300.00" and keep it. Otherwise users editing saved costs may see or save the wrong figure.

I need to check how the fixed-cost adapter fills moneyEt during onBindViewHolder. My guess is that the amount is written into the field only in info mode, or that the editable path sets up the row in a way that clears the field. In either case, an amount already held by a FixedCostDetailItemPy is probably lost or never shown outside info mode. The screen-level tests never catch this, because the data they receive carries amounts only in info mode. The fix belongs in the adapter's bind logic. The amount should be formatted to two decimals no matter which mode the row is in, and a field that is editable should stay editable.

There is a risk in binding. If a text listener is attached before the text is set, or if an empty field is parsed back as zero, the bind can write into the item and change its value. So the test has to check both things: the displayed "300.00" and that getData().get(0).getCostMoney() still returns 300. The test builds a FixCostSetAdapter(true, true) directly, calls setData(..., false), then creates and binds one holder. Going through the screen would hide this case. I am adding the same check to both CostsTest and StandardMainTest, since each of them reaches this adapter.